In IntroduceAdapter's item binding, the thumbnail load reads as a chain of unclear single-letter calls (starting from com.bumptech.glide.b_2.e) rather than Glide's usual builder API. Nobody can tell what each step does. It should read as an ordinary Glide request, consistent with the other image-loading sites, and behave exactly as it does now.

Right now bind(T item) calls com.bumptech.glide.b_2.e(binding.ivThumb), then .o(...) with the decrypted thumb path, then .j(...) with the placeholder drawable, then .y(binding.ivThumb). The order and arguments make the intent clear: start a request for the view, load the path from ShaderFilters.decryptString(item.getThumbRelPath()), show R.drawable.bg_rect10_151516_placeholder while loading, and put the result into ivThumb. The names carry none of that meaning, and the entry point is an unclear class rather than Glide itself. I'll rewrite it as Glide.with, load, placeholder, into. I'll keep the argument expressions exactly as they are so behaviour doesn't change.

The same kind of cleanup applies across the preset shop, intro overlay, frame list and panel code, and BitmapSizeTarget switches to the target.ImageTarget callbacks. I need to check that this file imports Glide. A test, or a quick manual check, should confirm that the placeholder appears and then the decrypted thumbnail loads into ivThumb.